The local folder screen no longer matches the shared APIs it depends on. It still calls the old resource string lookup. It still asks PlaylistDB for columns through an accessor. It still passes a folder sort setting from the old sort helper when it builds the track sort order. Other local item types, such as artists and albums, now use the string lookup by id, the shared column set, and a sort order keyed by data source item type. The folder screen should do the same, so the project stays consistent and folder tracks are sorted the same way as everything else.

This fragment builds its folder track lists in two companion helpers. loadFolderTracks matches rows in "alltracks" whose _data contains the folder's canonical or absolute path. loadTracksInFolder matches on parent and a _data pattern. Both fetch columns through PlaylistDB.getColumns(), and both ask LocalTrackItem.getSortOrder for an ordering by passing SortSettings.getFolderSort(). Separately, the click handler that toggles the beginning folder shows toasts through ResourceUtils.getString with a resource id.

Those call styles are out of step with the rest of the local item code. LocalArtist and LocalAlbum now call ResourceUtils.getStringById and use PlaylistDB.COLUMNS. They call LocalTrackItem.getSortOrder with App.preferences and a DataSource.ItemType value, ARTIST and ALBUM respectively. The folder screen should follow the same pattern and pass DataSource.ItemType.FOLDER. That means swapping the SortSettings import for DataSource. A per-type sort helper for folders would only duplicate the mapping, so the item type is the better key for getSortOrder. I still need to check that getSortOrder really maps FOLDER to the same preference key that SortSettings.getFolderSort() used to read. If it doesn't, the folder sort order users have already chosen would quietly change.

The rest of the logic stays as it is. Rows are still matched by the same selection strings with "%path%" and "%name%" patterns. The "sortFolder_check" boolean still goes to LocalAudio.listFromCursor, and the cursor is still closed afterwards. The beginning-folder toggle still writes "beginningfolder" and shows the same two string resources, non_root_folder_set and now_this_beggining_folder; only the lookup function changes. Other places in the project may still reference SortSettings or getColumns(). Those probably need the same update, and I should search for them before removing anything.

For tests, I want to pin down that loading a folder's tracks gives the same order as before for each saved folder sort preference, including when sortFolder_check is enabled. I also want to confirm that the sort order for FOLDER is different from the ARTIST and ALBUM ones wherever their preferences differ. Last, toggling the beginning folder should still show the right toast text for the root case and the non-root case.